The login screen's handling of logged-in users and of location is off in three ways. A user who is already logged in is forwarded to the home screen, but the login screen stays in the back stack and still asks for runtime permissions. When all the needed permissions are already granted, or the device runs below Android 6.0, no location is ever fetched. A failed location fix still triggers an upload. What is wanted: a logged-in user's login screen closes and asks for nothing. Location starts at once when nothing needs asking for. Only real fixes get uploaded.

Right now initView checks UserModel.isLogin. If the user is logged in, it starts HomeActivity and passes along any ReceiverMessage bundle. After that it keeps going: it binds every view and ends by calling getPermissions. Nothing closes the login screen, so Back returns to it. Worse, an already-logged-in user gets a permission prompt on a screen they never see. I'll call finish() right after startActivity. I'll leave the rest of initView running so the views are still bound, which the existing test relies on when it reads edt_phone. Then I'll guard the getPermissions call with isFinishing().

The missing location comes from the structure of getPermissions. Below API 23 it does nothing at all. On 23 and above it calls requestPermissions only when the list of missing permissions is non-empty. getLocation is probably reached only from the permission callback, so if nothing is missing that callback never fires and location never starts. The simplest fix is to return straight after requestPermissions, so the answer to the request still decides the outcome. Every other path falls through to a direct getLocation call. Both the old-SDK case and the all-granted case are then covered by one call. I'd rather do that than add a separate branch for each.

In the AMap listener, the client is already stopped and destroyed before the upload, which keeps it to one upload per getLocation call. But the upload runs whatever the result is. A fix with a non-zero getErrorCode carries no coordinates. I'll return right after the stop and destroy calls in that case, so the client is still released.

Tests should pin down four things. First, the logged-in LoginActivity finishes, keeps the ReceiverMessage extra on the HomeActivity intent, and records no permission request. Second, granting through onRequestPermissionsResult still leads to a locate attempt. Third, that attempt, failing with error 13 under the test environment, lets the location service unbind and adds nothing to the uploaded locations. Fourth, once every permission is already granted, a fresh login screen binds the location service right away.